Some lambda parameter names in the HTTP source are misleading or misspelled. One reads "resposne", and another is called "currentUserRight" when it holds the virtual product validity response. The related permission helper has names that say the opposite of what the code does. Rename them so the names match what the values hold, without changing any behavior.

In subtitleRetranslate, the map lambda takes the retranslate response under the misspelled name resposne. It returns an empty string on isSuccess and otherwise throws generateErrorException. In the validity query, the lambda gets the successData payload and reads getCards(), but it is called currentUserRight, which is probably left over from some other endpoint. I'll rename these to response and validity. Only local lambda parameters change, so callers and the Observable chain stay the same.

The same cleanup covers the permission helper. openSettingsIfPermanentlyDenied never opens settings and only records denial marks, so recordDeniedPermissions fits better. In checkPermissionsArray the allGranted flag really means "require all marks", and the stored boolean is a denied-before mark, not a granted state. Every call site of the renamed static method has to be updated, and that still needs a project-wide look. Because nothing changes in behavior, existing tests should pass as they are. Tests of the AND/OR mark logic and of the success/error mapping would still be worth keeping.